The checked-in stub for RMState, like the other generated stubs, triggers compiler and static-analysis warnings. Its static initializer keeps an unused local array, and clone() casts to Object for no reason. Clear these warnings so the stubs build cleanly and real warnings stand out, with no change in behaviour.

In _StubRMState, the static block loads org.ow2.proactive.resourcemanager.common.RMState with Class.forName. It then stores c.getTypeParameters() in a local TypeVariable array tv, which nothing reads. clone() casts the result of myProxy.reify(...) to java.lang.Object, but the method already returns Object, so the cast is redundant. I will keep the getTypeParameters() call as a bare statement rather than delete it. The call might matter for class initialization or for any exception it can raise inside the try block, and keeping it costs nothing. Only the cast is dropped in clone(), so the proxy still reifies the call with overridenMethods[0], and super.clone() stays as the constructor-time fallback.

The same cleanup belongs in the sibling stubs, such as _StubNodesCleaner and _StubRMInitialState, and in the doubled casts elsewhere. Behaviour stays the same, so a test only needs to confirm that the stub still compiles and that clone() goes through the proxy when called outside the constructor.